The create-train screen and related screens read the view model's UI state through a `state` property. That no longer matches how the view models expose their state, which is through `getState()`. The screens should read the keyword, the loading flag and the parent list through that accessor, so they compile and show current data.

This closure renders the search field and the list. It reads `vm.state.keyword` for the field value and `vm.state.trainParent` for the list, returning early from `listContent` when the parent list is null. The view models already use `getState()` internally, for example `getState().projectId` in the experience list module, so the screens should read through that accessor too. I will switch both reads to `vm.getState()`. Everything else stays as it is: the early return on null and the handler remembered per `vm`. The comment also names `state.keyword`, so I will update its wording to match.

The same switch is needed in the clear-icon closure's keyword check, the clickable's loading flag, the placeholder modifier and the experience list screen. I still need to check that nothing else reads `.state`. A test should confirm that the field reflects the current keyword and that a null parent list renders an empty list.